Several test doc comments in the staff-screens test class open with short codes such as "STAFF-3:", "SET-4:", "STAFF-1:" and "SET-2:". The codes add nothing for a reader. They point into a numbering that the source does not explain, and they go stale as soon as that numbering moves on. I want each comment to describe only the behaviour its test checks, in plain words, so it reads correctly by itself and stays accurate. Other files probably carry the same prefixes and should be cleaned up the same way.

Right now the Javadoc-style comments on tests such as serviceCommissionIsSetFromItsRow, deletedClerkIsRestoredFromRecycleBin, padStaffPageDeletesAClerk, padStaffPageReloadsWhenPulled and ownShopOpensFilledForEditing each begin with a label like "STAFF-3:" or "SET-2:" before the actual description. Everything after the label already says what the test checks: which screen, which action, which outcome. The label is the only part that depends on outside context. A reader who doesn't know that scheme gains nothing from it, and once the scheme is renumbered or dropped, the label actively misleads.

The fix is to drop the prefix and keep the rest of each sentence word for word, adjusting only the first letter's case or the phrasing where the prefix was part of the grammar. The reload test's comment currently reads "STAFF-1 on the pad: …". Cutting off just the code would leave a dangling "on the pad", so I'll rewrite the opening as "On the pad: …". For the service commission comment I'll capitalise "a" to "A". Comments that start with 编辑 or 删除-style Chinese text need no case change. I'm deliberately not rewording anything beyond that, because the descriptions are accurate and tightening them isn't the point.

Nothing here touches behaviour. Test names, annotations such as the pad qualifiers config, and assertions all stay as they are, so there is nothing new to pin down with a test. The existing suite should still pass unchanged. The remaining work is to search the other test files for the same kind of leading code in comments and strip those too, so the convention doesn't survive in one place. I'll also check that no tooling or script greps for these prefixes before removing them everywhere.